The wall's plugin downloader does not work through its queue. When two or more downloads are queued, the first runs but the next is never started. A download the server does not have, or whose file fails to write, is not reliably reported to its callback as a failure, so the wall cannot tell a missing plugin from a good one. Queued downloads should run one after another, and each callback should say truthfully whether its file arrived. A test should cover both.

In DownloadManager2, the fetch step calls writeToFile and discards its result, so bFetchSuccess does not follow what actually happened. When the response check fails, the code has no branch that sets bFetchSuccess to false, so a missing file can probably be reported with whatever value the flag already held. I want the flag to take writeToFile's result, and to be set false explicitly when the response is rejected. After a run, if the queue is not empty, the manager calls this.execute again. An AsyncTask can only be executed once, so that second call fails and the rest of the queue never runs.

I could rewrite the manager to loop over the queue inside one background run. That would reshape the whole class. The smaller fix matches the code's one-item-per-run design. When more items remain, I create a new DownloadManager2, hand it the same queue object and context, store it as the static instance, and execute it. Because the queue object is shared, anything enqueued through getInstance() during the handover still lands in the queue being drained. Callers that still hold the old instance should probably be checked, because they would now point at a task that has already finished.

The test, in EarnJobsTest, serves only /plugin/a.jar from the fake backend. It enqueues a.jar and then b.jar into the app's files dir with one callback that records each success value, and waits until two results have arrived. It should pin down the order and the outcomes, true then false, which proves that the second item really ran and that the missing file failed. It should also check that a.jar on disk holds exactly the served bytes.